The edit message card still calls opaque single-letter members where it should use named Compose API. The row arrangement comes from `arrangement.d()`. The message text overflow comes from `TextOverflow.Companion.b()`. From the call sites alone nobody can tell which arrangement or which overflow is meant, and such calls are likely to break against the real Compose library. The card should say plainly that it lays out its row with space-between and ellipsizes its one-line message. Its layout, test tag and visible behaviour should not change.

Today the card builds its row modifier with a background and 16 dp of padding. It takes its horizontal arrangement from `Arrangement.INSTANCE.d()` and passes that to `rowMeasurePolicy` together with centre-vertical alignment. The message is drawn by `Text__4IGK_g` with `maxLines` set to 1 and the overflow `TextOverflow.Companion.b()`. The existing comment says the message is cut to a single line with the given overflow. From the single-line usage, `b()` is probably ellipsis, and a card with a message beside other content probably wants space-between, so `d()` is probably `getSpaceBetween()`. I still want to check both against their other uses before relying on that.

I plan to call `arrangement.getSpaceBetween()` by name. For the overflow I will use `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()` rather than `TextOverflow.Companion.getEllipsis()`. `TextOverflow` is an inline value class, so going through the companion getter from Java probably does not yield the unboxed value that `Text__4IGK_g` expects. The room-list body text currently uses that companion getter, and I am moving it to the same `ComposeJvm` helper so all callers agree. The wishlist item texts get the same fix, and `ContentScale.Companion.a()` becomes `getCrop()` where it appears.

Everything else stays as it is: the arguments, the change-bit flags, the test tag `editCardEditMessage`, and the order of the `endNode` calls. Any remaining single-letter calls still need a look. A UI test should find the node by `editCardEditMessage`, feed in a long message, and assert that it renders on one line with an ellipsis. It should also check that the row children sit at opposite ends of the row.